When an action isn't handled, the portlet's view never shows the fallback result. It looks for that result in the HTTP session, but the action step keeps it on the request. The view also fails when the portlet has no "whichone" setting. Both cases should render normally.

Today doView reads "RESPONSE_NOT_HANDLED" by casting the request to HttpServletRequest and asking its HttpSession. actionPerformed stores that result as a request attribute, though. So the branch only fires if something else happens to copy the key into the session, which it normally doesn't. actionPerformed runs before doView within the same request, so reading request.getAttribute directly is correct. It also drops the cast, and with it the dependency on the servlet session. I'm not moving the storage into the session, because that would let a stale result outlive the request it belongs to.

Separately, "whichone" comes from the portlet settings and is concatenated into the "operatorState" session key. When the setting is absent, the key turns into "operatorStatenull". I'm defaulting it to "MEMORY_TCP". Other users of this setting probably need checking too. A test with the portal fixture should pin two things: a request attribute set during the action is seen by the view, and the view works when the settings are empty.